The notice database helper refers to ORMLite through single-letter names: it extends `h`, overrides two methods both called `a`, takes a `c` connection source, and returns an `l` DAO. It is hard to tell what these are, and they probably do not resolve against the ORMLite library the project builds with. The helper should be written against ORMLite's real public API, with the usual open-helper lifecycle methods and DAO type. Creating the notice table and getting the notice DAO should work the same as before.

The helper is a singleton open helper. Its first `a(SQLiteDatabase, c)` override is meant to create the `NoticeInfo_bk` table through `f.a`. It catches `SQLException` and only logs it with `Log.e`. The second `a` override, with old and new version numbers, is the upgrade hook and is empty. `getNoticeDao` returns an `l<NoticeInfo_bk, Integer>` from a call to `a(NoticeInfo_bk.class)`. The two overrides share one name and differ only by parameters, so it is unclear which lifecycle callback each one is meant to be. The imports from `com.j256.ormlite.a`, `g` and `h` are just as unclear. I want the code to state its meaning: it extends `OrmLiteSqliteOpenHelper`, overrides `onCreate` and `onUpgrade` with a `ConnectionSource`, creates the table with `TableUtils.createTable`, and returns a `Dao` from `getDao`.

I am changing only names, not behaviour. `onCreate` still logs and swallows a failed table creation, and `onUpgrade` stays empty. `getNoticeDao` keeps its shape. Its local variable starts as null, so the null check always passes and `getDao` is called on every request.

The same single-letter ORMLite names probably appear elsewhere. The other helper calls `com.j256.ormlite.h.f.a` and `dao.e`/`dao.b`, and a custom persister extends `r`. Those need the same rewrite to `TableUtils`, `setObjectCache`/`clearObjectCache`, `StringType`, `SqlType`, `FieldType` and `DatabaseResults`. Any caller of that persister's `getInstance` probably needs a look, since it becomes `getSingleton`. The `@Override` annotations will confirm at compile time that `onCreate` and `onUpgrade` really override the base methods. A test should check that a fresh database gets a `NoticeInfo_bk` table and that `getNoticeDao` returns a DAO that can insert and read back a row.